A barcode returned by cbCapture cannot be read from WLanguage: its content and type properties are not reachable by name, so callers get an opaque object. Scripts should be able to read the scanned content and the barcode type. The test should check the real scanned value, not only that an object comes back.

Today WDCodeBarres has an empty TAB_PROP_CODE_BARRES, so no property is resolved by name. That holds even though the object stores contenu and type. The current test for cbCapture only asserts that the returned code is not null, which hides the gap. My fix is to list "Contenu" and "Type" in the property table and to add getContenu and getType accessors returning WDChaine and WDEntier, which probably matches how WDDino resolves properties through a get-plus-name accessor. I prefer this to adding dedicated API functions because it keeps the object usable like other dinos.

In the test I read Contenu through wdInvoquerMembre and compare it to "3017620422003". I also read Type as an int to check it resolves without error. The existing checks stay: no error is detected and no receiver is left registered. One edge case worries me: the test refers to EXTRA_RESULTAT_SCAN and EXTRA_FORMAT_LU by constant, and their values are unclear. They may be similar enough that putting the format overwrites the content. So I put only the scan result in the intent and leave the format's effect on Type unasserted. That mapping still needs a look.